In the room timetable screen, the local list that holds the building's map id and ERP id is called `namesAndMapIds`. It holds no names, only the two formatted building codes. The misleading name makes the block harder to read and maintain, so it should be renamed to describe what it holds.

When the `Feature.ModuleElement.Map.BuildingId` feature is enabled, this block builds a list with `listOfNotNull`. It formats `details.id` with `fragment_map_building_id` and `details.erpId` with `fragment_map_building_erp`, and drops whichever is blank. It then joins the list with ", " into `textViewBuildingCodes` and hides that view when the result is blank. The variable is named `namesAndMapIds`, but it never contains names, only the two codes that end up in the building codes view. Naming it `buildingCodes` matches the view it feeds and the existing comment about the codes view.

This is a rename only. The formatting, the blank filtering, the join separator and the visibility rule all stay as they are, and there are no other uses of the local to update. No new test is needed. An existing test that checks both codes, one code, or neither code appearing in the view should keep passing unchanged.